The vector tile build in GlVectorTile does not fit together when the bitmap pool option is on. It creates a BitmapPool and hands it to the drawable builders, but those builders expect a different object in that slot. Tiles built with the pool enabled should share one bitmap object with every builder that takes it. With the option off, nothing should change.

Today the tile factory makes `new BitmapPool()` when isBitmapPoolEnabled is set, and null otherwise. It then threads that one local through the tile's drawable construction. As far as I read the callers, DrawableBatcher, BitmapRasterDrawable.create and the RoadDrawables take a RasterBitmap in that argument, not a BitmapPool, so the types do not line up. I still need to check each call site to confirm this. I don't want to change three consumers to accept BitmapPool. The simpler fix is to make the shared object the type they already take: a `RasterBitmap(null, 1)`. I am not sure what the two constructor arguments mean, so I will confirm they are the right defaults for a shared, initially empty bitmap.

I keep the variable name bitmapPool so none of the uses below need edits, and I leave a short comment saying why the type changed. The BitmapPool import goes and the RasterBitmap import comes in. I have to check that nothing else in the file still refers to BitmapPool. The null branch stays as it is, so every consumer must keep handling a null bitmap when the flag is off. A test should build a tile both ways. With the flag on, the same RasterBitmap instance should reach the batcher, the raster drawables and the road drawables. With the flag off, each of them should get null.